When a QQ session is already valid, calling authorize (with either an Activity or a Fragment) returns a new, empty flow that never emits. The caller then waits forever and never gets the token or openid. An already-authorized session should deliver the cached access token and openid to the caller through the same flow as a normal login, so callers need only one code path.

Today both authorize overloads check the Tencent session. If a login is needed, they call tencent.login with mUiListener and return the shared authorizeFlow. When the session is already valid, they return a fresh ViewModelFlow that nobody ever feeds. Anyone observing it gets neither success nor failure. The method documentation even describes that fresh flow, so the doc needs updating too.

I'll add one helper used by both branches so Activity and Fragment behave the same. It builds a QQAuthResp from tencent.getOpenId() and tencent.getAccessToken(), calls mUiListener.onStart() as the login path probably does, pushes the result through authorizeFlow.onSuccess, and returns authorizeFlow. Returning the shared flow keeps the not-installed, login and cached cases consistent. I'm not building a separate pre-filled flow, because that would split observers across different flows.

One thing still to check is whether authorizeFlow replays a value emitted before anyone observes it. Here the emission happens before the caller gets the flow back.

Tests should cover both overloads with a valid session and assert that the returned flow delivers exactly the cached openid and token.